The weather holder's fields are named for things they do not hold, which misleads anyone reading the widget code. `cityId` holds the display name. `district` and `province` hold the time ("HH:mm") and date ("yyyy-MM-dd") of the last successful update. `country` holds the observation stamp of the last index download. Comments have to keep explaining the double meaning. Please give these fields names that say what they hold, everywhere they are used. Behaviour must not change: the widgets should show the same text, and update timing and index downloads should work exactly as before.

Today `WeatherInfoHolder` has four string fields whose names come from a location model: `cityId`, `district`, `province` and `country`. Almost nothing uses them that way. `saveUpdateCityInfo` writes the current "HH:mm" into `district` and "yyyy-MM-dd" into `province`. `shouldUpdateNow` and `getNextUpdateDelay` join them with a space and treat a length below 5 as "never updated". The `$w_cd_update_time` placeholder shows the same joined value. `$city_name` and the title text drawn on the canvas read `cityId`, which for sequence -99 is filled from `currentWeather.cityName`. The auto-update path compares `country` with `date + "-" + updateTime` to decide whether to call `downloadTxt`.

The problem is only naming, but it has a real cost. Every reader has to learn from a comment that "province" means a date. The comments in this file and in the message handler exist mostly to make up for that. A later change that took `district` to mean a district would quietly break the update schedule. So I want the names to carry the meaning: `cityName`, `updateTime`, `updateDate` and `indexStamp`.

I could add new, well-named fields and keep the old ones as aliases, or hide the joins behind accessors. Both keep two vocabularies alive, and the holder is a plain public-field class used directly by both widget providers and the main-thread handler. A straight rename keeps the class shape the same. The compiler then flags every missed use, so nothing can keep reading the old name by accident. I'll also rewrite the explanatory comments so they no longer describe a double meaning.

The edge cases come down to keeping each condition exactly as it is. The "length < 5" check on `updateDate + " " + updateTime` must stay, since an empty pair still joins to a single space. In this file the failure branch of `saveUpdateCityInfo` tests `updateTime.length() > 0`. The 4x2 provider tests `updateDate.length() > 0`. I am renaming, not unifying, so each keeps the field it already tests. `stampCurrentWeather` derives `hour` from the first two characters of `updateTime` only when its length is 5, and that carries over as is. `reset` clears the name and the two timestamp fields but not the index stamp; its comment still says `country` and needs a look. The auto-update comment that mentions `country` is another stale spot to check.

Beyond this file, the same renames are needed in the 4x2 provider, in `MainThreadMessageHandler` (the city-added path that seeds `cityName` from `msg.obj` and clears `updateTime`, the failure resets, and the index-stamp comparison), and in the holder itself. `WidgetPrefs.saveCity` and whatever reads cities back still need a look. If persistence uses explicit preference keys, those keys must stay as they are, or existing installs would lose their update timestamps and city names after upgrading. If it relies on field names through reflection, the rename would change what is stored, and that would need handling.

A test should pin down the observable behaviour. After a successful `saveUpdateCityInfo`, `$w_cd_update_time` expands to "yyyy-MM-dd HH:mm". `$city_name` expands to the city name. A holder with empty timestamps makes `shouldUpdateNow` return true. A failed update on a previously updated city leaves it `ST_OK`. A city saved before the change reads back with the same name and timestamps, and `downloadTxt` is skipped when the stored index stamp equals the current observation stamp.